DelayedBoolChanger carries leftover clutter. Inside the scheduled job sits a stray five-second duration expression whose result is never used, and its imports exist only for that expression. Names like `c` and `pCounter` are cryptic. Clean these up so the class reads clearly, without changing behavior.

In scheduleJob, the launched coroutine waits for `delay.inWholeMilliseconds`. It then evaluates `5.toDuration(DurationUnit.SECONDS)` and throws the result away before writing the flag to `flow.value`. That statement has no effect and looks like debugging residue. It is also misleading, because a reader could think a five-second wait applies. The `DurationUnit` and `toDuration` imports serve only that line, so they go with it. `Duration` still types the delay parameter, so that import stays. I'm renaming the parameter `c` to `value` and `pCounter` to `previousCounter` so the 0→1 and 1→0 checks read plainly.

None of this changes behavior. The cancel-then-relaunch logic and the counter transitions stay exactly as they are. Any existing tests should keep passing. A useful one would pin down that true then false within the delay leaves the flow false after one delay period, and that overlapping true calls cause only one write.